The video-ad and init code is hard to follow. Helper types such as VideoAdFallbackHandler, AdType and JsonMapper are imported from a package oddly named "unnamed", outside the SDK's own package. Names mislead: the AdType field on VideoAdCallback is called video, and a boolean is called currencyDataReceived. Locals are called c and m or rewardedIfSoStringResponse. I want clear names and one package, with no change in behaviour.

Today ProviderResponseCheckCallback reads the VideoAdCallback held by its VastProviderCallback into a local c and casts the result to VideoResponseMessage as m. On success with a non-null message, a "fill" status and a non-null click id, it calls AyetSdk.playVideoAd with c.video and c's context, rewarded and adFallbackHandler fields. Otherwise it casts c.adFallbackHandler to VideoAdFallbackHandler and calls notifyVideoUnavailable. The logic is fine. The trouble is the naming, and an import from a package whose name, "unnamed", is unclear. Once those helper types sit beside the callers, probably in the SDK package, the import goes. The cast to VideoAdFallbackHandler stays.

I rename the VideoAdCallback field and its constructor parameter from video to adType, since the field holds the ad type and not a video. Every reader of the field has to follow, here and in VideoAdCallback's own playVideoAd call. I also give the locals full names and align the onTaskDone parameter names across callbacks as success and flag. Elsewhere I drop the redundant Boolean boxing in SdkInitTask, along with casts the typed fromJson no longer needs. Existing tests should pass unchanged apart from their imports. They should still pin that a fill without a click id reports unavailable, and that a fill with one plays.